The forecast detail screens keep their text views in fields whose names say nothing true about what they show. In the details screen's binding, `weekText` shows the high-low temperature, `pressureText` shows the weather state, and `windText` shows the AQI influence advice. The 15-day screen's binding has the same problem, with `pressureText`, `weekText` and `humidityText`. This misleads anyone reading the activity, the fragment or their tests, and it invites wiring the wrong data into a view. The fields and constructor parameters should be named after what each view actually displays. Behaviour should stay exactly as it is.

Today `AbstractForecastBinding` exposes three `TextView` fields, `weekText`, `pressureText` and `windText`. Its constructor takes them in the order `weekText`, `tvLeftIndex`, `windText`, `pressureText` and assigns each to the matching field. `WeatherDetailsActivity` writes high-low plus a degree sign into `weekText`, `realtimeWeather.weatherState` into `pressureText`, and the AQI level's influence into `windText`. So the names come from some other layout meaning and no longer describe the content. The same mismatch exists in `AbstractForecastAltBinding`, which `Forecast15DayFragment` uses. There, `pressureText` holds low-high, `humidityText` holds the AQI number and `weekText` holds the influence.

I'll rename by meaning. `weekText` becomes `tvTemperatureRange`, `pressureText` becomes `tvWeatherState`, and `windText` becomes `tvAqiInfluence`. This matches the `tv` prefix already used by `tvAirQuality`, `tvTitle` and `tvLeftIndex`. The constructor parameters get the same new names, and each keeps its position in the list. The class comment warns that every subclass call passes views positionally and that a swapped argument still compiles. Reordering would force every subclass call to change and risk silently binding the wrong view. Renaming in place leaves call sites positionally identical.

Some care is needed on the alt binding. It already has a `tvWeatherState`, and its own `tvAirQuality` replaces `humidityText`. The shared names across both bindings must not collide within either class. In the details binding, `tvWeatherState` is new and takes over from `pressureText`, while `tvAirQuality` already exists. In the alt binding, `pressureText` maps to `tvTemperatureRange`, not `tvWeatherState`, because the two screens used the old names differently. That is exactly the confusion this cleanup fixes. Any layout XML ids that generate these bindings probably need the same renames so the generated subclasses keep matching; that still needs a look.

Everything reading the old fields has to move. That covers the activity, the fragment and both Robolectric tests. The tests should keep asserting the same displayed values: "3--6°" and "阴" on the details screen, "空气51" and the influence text on day 1, and "-6-3°", "47" and "优" on the 15-day screen. Only the accessors change. If those values still land on the renamed views, the argument order was preserved and no view got swapped.